EcoGatePresenter no longer compiles. The View's showLoadingDialog parameter and KonaNetworkUtil.handleMaintenanceError's parameters have new names, and this file still passes the old named arguments. The calls need to line up with the current signatures so the module builds, with the loading, maintenance and retry behaviour unchanged.

In EcoGatePresenter, the challenge-by-eco-service request shows the loading dialog before subscribing and hides it in doOnEach. On error it calls KonaNetworkUtil.handleMaintenanceError and finishes the activity when that returns true. Every call uses Kotlin named arguments: show for showLoadingDialog, and activity, errorCode and errorMessage for handleMaintenanceError. Those names no longer match the declarations. handleMaintenanceError now takes context, errCode and errMsg, and showLoadingDialog takes isShow, so the named calls fail to compile. Other presenters are being moved to errCode and errMsg in the same way.

I keep the named arguments and only rename them, as the neighbouring presenters do. Switching to positional arguments would also compile, but it would drop the readability and let reordered parameters go wrong without warning. Passing requireActivity() as context is fine because an Activity is a Context. Nothing about behaviour should change. A build of the module is the real check, and the retry and finish paths should still act as they do today.